The view model factories are typed against an unclear single-letter interface `a` imported from `l.a.a`, instead of the standard injection provider type. The factories and the component wiring should depend on `javax.inject.Provider`, so the code reads clearly and lines up with the DI framework.

Right now `SettingsViewModelFactory` implements `a<UserProfileViewModel>`. It holds `a<Application>` and `a<UserRepository>` for its two dependencies and takes the same types in both its constructor and its static `create`. What `a` is, is unclear from its name. It is probably meant to be the standard provider contract. I'll swap it for `javax.inject.Provider` throughout: the implemented interface, the two fields, the constructor and `create`. Wrapping the odd type instead would only add indirection.

The same pattern repeats across the sibling factories, such as `AlbumViewModelFactory`, `UploadViewModelFactory` and `GalleryViewModelFactory`. It also repeats in the component's provider fields, where the lifecycle imports become `ViewModel` and `ViewModelProvider`. All of these must move together or the types won't line up. Callers that pass providers into `create` probably need a look too. The `get()` body should stay as it is, and it should still return a `UserProfileViewModel`. A test should check that `create` with two providers builds a factory whose `get()` returns a non-null view model.